The reorder action and the language selector still depend on the project's own small collection helpers for sizing maps, reversing an index set and building a list. These duplicate what the Kotlin standard library already offers, and keeping them adds upkeep. Please move these call sites onto the standard collection functions without changing reorder results, undo positions or the order of the language list.

In ReorderAction the map capacities come from core.CoroutineLauncher.mapCapacity, applied to collections.CollectionSizes.sizeOrDefault on itemList and on the TreeSet built from orderKeys. The selected indices are then walked with collections.ListExtensions.reversed, so the highest index is removed first and the later ones do not shift. LanguageSelectorContent builds its options with lists.ListFactory.of. I want each of these to call its standard counterpart in kotlin.collections.CollectionsKt: collectionSizeOrDefault, reversed and listOf. The standard size call takes the fallback explicitly, so I pass 10. I still need to confirm that the old sizeOrDefault used the same fallback. It only matters for a non-collection Iterable, and both arguments here are collections, so their real sizes are used. The 16-slot floor on both maps stays as it is.

Edge cases follow from the TreeSet. Duplicate keys in orderKeys collapse, and iteration is ascending, so reversing it must give strictly descending indices. I expect CollectionsKt.reversed to do that, but it should be checked. The language list has to keep its seven entries in the written order, because the option list uses exactly that order. Other call sites of these helpers probably need the same switch before the helpers can go. A test should pin down the descending removal order and the map contents recorded for undo on a small list with duplicate keys. A second test should check that the language options come out English through Arabic as written.